The rich text editor has several small defects. Inserted images are squashed, because only their width is scaled to fit and the height is kept, so a 1440x1000 picture becomes 720x1000 instead of 720x500. After a relayout, the pending input style (bold, italic, colour, size and so on) can be overwritten and then reapplied again later. Merging adjacent text blocks can misbehave once an entity has been merged away. An editor that leaves the screen still receives audio play-state callbacks. A styled-attributes array is never released. All of these should simply behave correctly.

I start with the image path. `rotateBitmap` computes `scaleX` from `targetWidth` over the bitmap width but pins `scaleY` at 1.0. Every image is therefore stretched or squeezed horizontally and keeps its original height. The javadoc even records the 1440x1000 to 720x1000 result. I want to keep the aspect ratio, so the vertical factor should equal `scaleX`. `targetHeight` stays unused, and the doc comment has to change to say 720x500. A small test should pin that example: a 1440x1000 input at width 720 gives 720x500.

The layout listener is subtler. When `inputStyleRefresh` is set, it always calls `setNextInputStyle1(focusEditText)` and then, if `currentStyle` exists, pushes each saved attribute onto the focused edit text. The two sources compete. `setNextInputStyle1` probably derives a style from the text around the cursor, and it runs even when a saved style is about to win. `currentStyle` is also never cleared, so a stale saved style can come back on a later refresh. My fix is to call `setNextInputStyle1` only when there is no saved style, and to null out `currentStyle` once it has been consumed, next to the existing reset of `inputStyleRefresh`. I still need to check whether `setNextInputStyle1` has side effects that callers rely on even when a saved style exists. A test should save a style, trigger a relayout, and confirm both that the focused text gets exactly that style and that a second refresh does not reapply it.

In the merge loop, the chained case calls `mergeWithPrevious(baseDatas, i, bd, baseDatas.get(i - 1))` and then falls through to the rest of the iteration. The sibling branch removes index `i` and then does `continue`. If `mergeWithPrevious` removes the current entity, the remaining code would work on a position that now holds something else. That could skip an entity, double-process one, or go out of bounds. I don't want to change `mergeWithPrevious` itself, so I record the list size before the call and `continue` if it shrank, mirroring the removal branch. A test with three or more consecutive mergeable text entities should come out as one block without errors.

`AudioPlayerManager` is a singleton, and the editor registers itself as the play-state listener only in its setup code. A detached editor keeps receiving callbacks and stays referenced by the singleton. An editor that returns to the window does not reclaim the listener if another editor registered in between. I will register in `onAttachedToWindow` and set the listener to null in `onDetachedFromWindow` before calling super. I will also update the comment to describe that behaviour. A test can attach and detach the view and check the listener the manager holds.

Finally, the constructor reads colours from the `RichEditText` styled attributes and never recycles the array. I add `arr.recycle()` after the last read, inside the branch where the array was obtained.